The class holding the settings fetched from the server is called "Settings2", which says nothing about what it holds. Its URL lookup is also named as if it set an expiry. Both names mislead anyone reading the SDK or its tests, so they should describe what they do, with no change in behaviour.

In this file, `getRefreshInterval` lets a positive refresh interval from the default config win. Otherwise it reads a per-type value from the settings class: "fullscreen_timing_refresh", "icon_timing_refresh", or "banner_timing_refresh" for the three banner types, which fall through to one case. The Javadoc names the class too. Nothing here is wrong in behaviour. The problem is the name "Settings2", which hints at a second copy of something rather than the settings fetched from the server. The same class has `setExpiry("view")` and `setExpiry("impression")`, which actually return a request URL, so that method should become `getUrl` too.

I am doing a full rename everywhere rather than keeping a `Settings2` alias. An alias would keep two names alive and the confusion with them. The rename is mechanical. The keys, the switch fall-through and the 180000 ms default for an unmatched type stay as they are.

Callers that still need updating include MidaRex, MidaRexAd, Impression, ViewLoader, JsBridge, AbstractDTView and EnvironmentChecks, plus the tests that use `FEATURES_URL_PROPERTY`, `isReady` and `getInt`. The existing tests should pass unchanged apart from the name, so a clean compile plus the current suite covers this. That includes StartTest's check that "connection_time_out" is 5000.